The chat room screen talks to the image picker using hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "select_result") and a bare mode value of 1. If the picker's keys ever change, picking photos silently stops working with no compile error. The same screen also has confusing names: the TextWatcher's onTextChanged parameters don't match what Android passes, and the emoji paging loop calls its countdown "result". Behaviour should stay exactly the same, but the code should refer to the picker's own published keys and read clearly.

Right now selectPicFromLocal builds the picker Intent with literal extras: "show_camera" set to true, "max_select_count" set to 9 and "select_count_mode" set to 1. onActivityResult reads the selected paths back with getStringArrayListExtra("select_result"). Nothing ties these strings or the magic 1 to MultiImageSelectorActivity, so a rename or typo on either side compiles fine and just drops the setting or gives a null list. I want to use the picker's public names instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_RESULT. Before relying on them I still need to check in MultiImageSelectorActivity that each constant holds the same string I'm replacing, and that MODE_MULTI is 1. Otherwise this cleanup changes behaviour. The count of 9 stays a literal, since the comment beside it already explains it.

I could define my own private constants in this activity, but that only moves the duplication. The point is that the picker owns these keys, so referencing its fields is the only way a change there gets picked up here. The comment in onActivityResult still mentions "select_result" by name. It reads fine as an explanation, though it could drift. I'll leave it for now.

The TextWatcher's onTextChanged is declared as (cs, arg1, start, count), but Android's order is (s, start, before, count). So the parameter named start actually receives before, and arg1 receives start. The body is empty, so nothing misbehaves today. But anyone adding logic later would be misled, so I'll rename the parameters to start and before. The signature types don't change, so the override still matches.

In getGridChildView, the variable result starts at EmojiManager.getDisplayCount(). The loop runs while it is above 0, takes 21 off when more than 21 remain (advancing the offset i by 21), and otherwise sets it to 0. Calling that "result" hides that it's the count of emoji still to place, so I'll rename it to remaining without touching the arithmetic. The edge cases stay as the comment describes: a count of 0 produces no pages. Exactly 21 produces one page, because 21 is not greater than 21. 50 produces pages at offsets 0, 21 and 42. The ExpressionPagerAdapter local in the setup code is used once, so I'll pass it straight to vPager.setAdapter.

Nothing else needs to change, as long as the picker constants match. A useful test would launch selectPicFromLocal and check that the outgoing Intent carries camera-on, a count of 9 and multi mode under the picker's keys. It should also feed onActivityResult a result Intent keyed by EXTRA_RESULT and confirm the paths reach the send thread. A small check of getGridChildView with 0, 21, 22 and 50 emoji would pin the page counts.